The comic download management screen no longer builds against the rest of the comic reader. The settings helper it imports has moved into the comic config package, and the network tips dialog it uses now offers plain show, is-showing and hide calls in place of its tip-specific ones. The screen should keep working as before: warn before starting all downloads off Wi‑Fi, and let callers check or dismiss that warning.

Today the fragment imports ComicSettings from comic.common. It also drives ComicNetWorkTipsDialog through showTips, isTipsShowing and dismissTipsDialog's call to dismissTips. ComicSettings now sits in comic.config, where it keeps scroll mode, orientation and screen-off time in shared preferences. The dialog probably now has show, isShowing and hide instead, so those old references break. I only need to point the import at comic.config and move the four call sites to the new names. I don't want a shim in the old package: ComicActivity is moving to the config one as well, and two copies would drift apart.

The behaviour has to stay the same. The prompt still appears only when networkType is neither 5 nor 0 and not everything has started. Otherwise startAll runs and the label becomes "全部暂停". dismissTipsDialog still acts only when the dialog is showing. I still need to check whether hide on ComicNetWorkTipsDialog really releases the dialog the way dismissTips did, or only hides its window. A test should pin down that the prompt shows on a mobile network and that isTipsDialogShowing matches after dismissal.